After the app restarts, the privacy-related queries (GetUserUrl, GetPrivacyUrl, GetChildrenUrl and the like) no longer answer the URLs the platform gave earlier. They come back empty until the privacy request runs again. A relaunched app should answer the same values as the process that fetched them, so the game can still show its privacy pages.

SYSDK keeps the user, privacy, children, third-SDK and privacy-digest URLs in plain static String fields, set by setters and read back by getters. Static memory does not survive a new process, so once the app is relaunched the getters return null until getPrivacy runs again. SYSDK already has a small key/value store behind setShareInfo and getShareInfo, and the class comment calls it a small key/value store. So rather than adding new persistence, I route each setter into that store under a fixed key and have each getter read it back with getStringData, defaulting to null. That keeps the null behaviour for a value that was never set, and the static fields go away. The class comment should say the store now holds the privacy URLs.

The existing test only queries within the same process, so it would not catch this. It should call getPrivacy, then act like a relaunch: reflectively reset every static, non-final, non-primitive field of SYSDK (String fields to "", others to null), leaving preferences in place. Then it calls SDKInit again and checks that each query, including the privacy URLs, still answers its expected value.